The lap split model holds its route in a project-specific `RouteGeometry` type. The rest of the map code, including polyline decoding and the result and report screens, works with the Google Maps polyline type. This mismatch means a split's route cannot be handed straight to the map. The split model should carry the same polyline type end to end, including when it is parcelled.

Today `ActivitySplits` has an inner entry that holds `label`, `bounds`, `lapIndexes`, times and distance. Its `location` field is a `RouteGeometry`, and the parcel constructor reads it with `RouteGeometry`'s class loader. The related code is moving to `com.google.android.gms.maps.model.PolylineOptions`. `PolylineUtils.decodeToGeometry` now returns `PolylineOptions`. `ActivityTrack.settings`, `ResultActivity.routeOptions` and the report fragment's field all use it too. So a split's route would be a different type from what the decoder produces and what the map consumes.

I'll retype `location` as `PolylineOptions` and read it with `PolylineOptions.class.getClassLoader()`. The class loader in `readParcelable` must be able to load the parcelled class, or unparcelling breaks. The write side in `writeToParcel` probably uses `writeParcelable` and should still match, but it needs a look, as do any callers that assign `location`. A round-trip parcel test should check that the points and bounds survive, including when `location` is null.